ReservationActivity, the screen that lists businesses near the "source" extra, calls the interstitial ad and the action bar through short, unclear names such as g_2, adHelper.a(), adHelper.a_5.b() and getSupportActionBar().c(true). Nobody can tell what these calls do, and they do not match the documented APIs of the support and Google Mobile Ads libraries. The activity should use the libraries' own public classes and methods with the same behaviour. The up arrow should stay, the wait dialog should stay, and the back-press ad rule should stay. The aim is code a maintainer can read and build against the real libraries.

Today onCreate sets the layout and turns on the up button with getSupportActionBar().c(true). It shows a progress dialog the user cannot cancel. It gets an ad object from a static call, a.b.j.a.C.a(this), and gives it a ReservationAdListener. Then it starts the TaxiApiClient search. In onBackPressed the activity finishes first. Then the static Flags.fourthCode goes up by one. When the counter is above 5 and adHelper.a() holds, the counter resets to 0 and adHelper.a_5.b() runs. Going by context, these are setDisplayHomeAsUpEnabled, an interstitial's isLoaded check and its show call. The adHelper field should be an InterstitialAd, built directly with new InterstitialAd(this), and its listener set through setAdListener.

I want to keep the back-press logic exactly as it is and change only what it calls. That means the same strict "> 5" test, the same reset to 0 only when the ad is loaded, and the counter still shared across instances. If the ad never loads, the counter keeps climbing, and that stays as it is. I also plan to make progressDialog public. The search callback, ReservationSearchCallback, probably has to dismiss it, and HistoryFareDetails already exposes its dialog the same way. Where the interstitial gets its ad unit and its loadAd request still needs a look, most likely in the listener or in other setup.

The same cleanup is going on in the sibling activities. RideHailActivity needs the same ad changes, getSupportActionBar().hide() and a real FragmentPagerAdapter. FareListActivity and HistoryActivity need setDisplayHomeAsUpEnabled, addItemDecoration and notifyDataSetChanged. So ReservationAdListener and the other listeners may need matching updates. A test should pin down the back-press rule. Five presses never show the ad. A sixth press with a loaded ad shows it once and resets the counter. A press with the ad not loaded leaves the counter growing. The up arrow should also still appear.